The view binding classes, starting with the mention list item binding, use short names that say nothing: `e()`, `f()`, `d()`, `h()`, several different `a(...)` overloads, and types such as `ViewDataBinding.b_2`, `android.databinding.e` and `android.databinding.a.e`. No one can tell which method is the rebind, which sets a variable or which handles a field change. The comments already rely on these names ("the 0x3 mask d() checks"), which makes them hard to follow.

These classes should use the data binding library's own API names and types. Their behaviour must stay exactly the same.

Today the mention item binding builds a four-slot bindings array with a static `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and invalidates with `e()`. `e()` sets `mDirtyFlags` to 2 and calls `h()`. `f()` reports whether any dirty flag is set. `a(int, Object)` accepts variable id 11 and returns false for other ids. The view model setter ORs in 0x1, then calls `a(11)` and `super.h()`. `d()` copies and clears the flags under the lock and writes the avatar, display name and handle, using `android.databinding.a.e.a` for the two text views. `a(int, Object, int)` returns false.

The problem is readability and matching the library, not logic. Six different things are called `a`, and you can only tell them apart by their parameter types or by static versus instance. The `@Override` methods probably correspond to `ViewDataBinding`'s `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`, but nothing in the names says so.

I want a strict one-to-one rename to the library's names, not thin named wrappers that forward to the short ones. Wrappers would leave the opaque overrides in place and double the surface.

The overloads of `a` need mapping by signature:
- the static five-argument one becomes `mapBindings`
- `a(View)` becomes `setRootTag`
- `a(int)` becomes `notifyPropertyChanged`
- `a(int, Object)` becomes `setVariable`
- `a(int, Object, int)` becomes `onFieldChange`

In the same way, `h()` becomes `requestRebind()`, `android.databinding.e` becomes `DataBindingComponent`, and `b_2` becomes `IncludedLayouts`. The text adapter call becomes `TextViewBindingAdapter.setText`. A getter form, `getTextString`, is used by the inverse watcher in the profile editor.

Everything behavioural stays fixed:
- the initial -1 and the value 2 for the dirty flags
- the 0x3 mask
- variable id 11
- the slot count of 4 and the slot order (root, avatar, display name, handle)

The comments that name `d()` should name `executeBindings()` instead.

The same rename has to run through the other binding classes:
- The profile editor binding: its watcher becomes an `InverseBindingListener` with `onChange()`, `ObservableField.a` becomes `set`, and it reads `ProfileEditorBinding.this.viewModel` rather than `mViewModel`.
- The feed error text binding: it also needs an explicit `onFieldChange` returning false, probably because the library declares that method abstract.
- The group name binding.

The abstract base bindings such as `AbstractMentionBinding` probably need their constructors to take `DataBindingComponent` too. That still needs a look, along with any callers that use the old short names.

Compiling against the library is the first check, because every `@Override` must now resolve to a real library method. Beyond that, a test should inflate the mention item and pin down the following:
- `hasPendingBindings()` is true right after construction.
- `setVariable(11, model)` returns true and any other id returns false.
- After pending bindings execute, the display name and handle text views show the model's values.
- After the view model changes, the views are rebound.